The podcast list fragment reaches its list data through a getter-style call on the view model, `getPodcastList()`. The view model is being moved to a Kotlin-style property for the podcast list, so this call site needs to match. The screen should keep observing, filtering and resetting the list exactly as it does today.

Right now the fragment calls `viewModel.getPodcastList()` in three places. It observes the result to rebuild `PodcastListAdapter` whenever a non-null list arrives. It also assigns `.value` from the search broadcast receiver, in two cases. When a character is added, it refilters `PodcastStationCRUD.getAllStations("")` by name, category and pub, ignoring case. When a character is removed, it restores the full station list. The view model is probably changing to expose this LiveData as a `podcastList` property, so the Java-style getter call has to become property access. I'm keeping the fragment's behaviour unchanged.

I'm only switching to `podcastList` at each of those three spots. The filtering logic, the `emittedChar!!` assertion, and the throw on an unexpected action all stay as they are. Any other caller of `getPodcastList()` in the project still needs a look so the build stays consistent. A test should confirm that setting `podcastList.value` from the receiver still reaches the observer and rebuilds the adapter.